On the plan sale selection screen, the sort button lets a member pick an order such as price high to low. Tapping Done, however, leaves the list exactly as it was, so the sort control does nothing. Picking an order should re-show the plans in that order, and the order should also apply when passes are listed alongside plans. The feature also needs a test, so that the sort button cannot quietly stop working again.

Right now `planOrderFragmentOnDoneButtonPressed` in `PlanSaleSelectionV2Activity` is an empty body. The `order` field stays at `SUGGESTED`, and nothing re-renders the list. `MemberPlanV2` carries no price or price frequency, so there is nothing to sort on anyway. I plan to keep the last lists in the server's order on the activity and re-run `showPlanList`, or the allowance variant when passes exist, whenever the member picks an order. Sorting then happens locally through a `sorted` function on `PlanOrderType`. I prefer this to asking the presenter to refetch, because the data is already in hand and `SUGGESTED` can simply return the server's list. `MemberPlanV2` needs `price` and `price_frequency` read from `PlanTemplateFragment` and written to the parcel. The sheet's `NumberPicker` should start at `order.ordinal`. The spacing decoration probably belongs in `onCreate`, so that showing the list again does not stack decorations. Nulls need a look: a null price sorts first with `sortedBy`, and an unknown frequency gets index -1, which also sorts first.

In `PlanSaleSelectionTest`, the test should drive the real UI. It waits for "Hot Desk Monthly", clicks `sortButton`, and finds the fragment tagged "planOrder". It then sets the picker to value 4, which I take to be the price high-to-low entry though the enum order is worth checking, and clicks `doneButton`. After that it waits for "Community" and uses a `texts` helper from `ListScreens` to assert that Dedicated Desk Yearly comes before Hot Desk Monthly, which comes before Community.